The order form for travel-line tickets has two click handlers for the "copy info" buttons on its tourist widgets. One serves the adult (chengren) forms and one serves the child (ertong) forms. They are public fields named `listener` and `listener1`, and those names say nothing about which form each one fills. Anyone reading the widget setup code has to scroll to each handler's body to tell them apart. The handlers should have names that state whether they copy saved info into adult or child forms. Behaviour must not change.

In this activity, each adult widget (mWidgetChenRenShowView) gets its copy_info view id set to its list index, and `listener` is attached. Each child widget (mWidgetErTongShowView) gets the same kind of index id, and `listener1` is attached. Both index series start at 0, as the existing comment explains. The adult handler looks up mLstWidgetChenRenShowView by v.getId() and fills name, card and phone. The child handler looks up mLstWidgetErTongShowView and copies only the name. The two handlers are easy to swap by mistake. If they were swapped, the code would still compile, but it would index the wrong list, because the ids overlap.

I am renaming the fields to adultCopyInfoListener and childCopyInfoListener. I am not merging them into one parameterised listener. They do different things: one copies three fields and the other copies only the name. A rename fixes the readability problem and leaves the logic alone.

The fields are public, so other code may reference `listener` or `listener1` directly. Before renaming I need to search the project for such uses, including any XML or reflective binding, and update them. The only places that change are the two setOnClickCopyInfoListener calls and the two declarations. A regression check should confirm two things: tapping copy on adult form i fills adult form i with name, card and phone, and tapping copy on child form i fills only the child's name. Index 0 on both sides is the case where a mix-up between the handlers would show.